The cache-sync test covers only Audio61091 and Audio61092. Audio61094 and Audio61095 are expected to do the same thing: bind the cache service while started and, once connected, sync their rows' cache records with the files and the player. Nothing checks that yet, so a regression in either screen would go unnoticed.

CacheSyncTest is a parameterized Robolectric test. Its screens() parameter list holds only Audio61091 and Audio61092. Each entry is a MivorioActivity subclass run through the same scenario: start it, let the cache service connect, and check that the cache records match the files and the player. The class comment also names only those two screens. Audio61094 and Audio61095 should behave the same way but have no coverage.

The cheapest fix that keeps a single source of truth is to add both classes to the parameter array and update the class comment. Writing separate test classes would duplicate the whole scenario. Before adding them, I still need to confirm that Audio61094 and Audio61095 extend MivorioActivity, so they fit the screen field type. I also need to confirm they bind the same cache service and expose rows in the way the shared assertions expect. If either screen starts with different rows or handles the connection differently, the shared test will fail for that screen, and that failure is exactly what it should catch. The test should pin down, per screen, that the binding happens only while the activity is started and that the records are reconciled once it connects.